In the WebView URL-handling code, the local variables holding the intents for dialling, mail and external viewing are named `e`, which reads like an exception right next to the `catch` blocks. The variables should get clear, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Inside `shouldOverrideUrlLoading` in `WebViewController`, each branch builds an `Intent` (DIAL, SENDTO or VIEW), stores it in a local called `e`, starts it through `view.getContext().startActivity`, and catches failures as `ex`. Because `e` usually means an exception in Java, a reader has to check twice which variable is the intent and which is the caught error. I am renaming the three locals to `intent`. I keep the `ex` names in the catch clauses so the change stays a pure rename, and I leave the intent actions, the URL parsing, the return values and the different catch types (`Exception` versus `ActivityNotFoundException`) exactly as they are.

The same naming problem shows up in `WebFragment`: an intent is named `i`, and the `onReceivedTitle` parameter is named `tit`. For consistency I rename them to `intent` and `receivedTitle` and keep their logic the same. No new test is needed because behaviour does not change. A successful build is enough.